One row in the account settings list opens the debug settings screen, but it should open the purchase preview. The settings screen's pause/resume handling also calls reload manager methods under names that do not match that manager, so the settings screen cannot be relied on to open from the More tab.

In AccountSettingsFragment's click handling, the case for id 2131952908 calls openDebugSettingsScreen on the account manager, so that row leads to the wrong place. It should call openPurchasePreview instead. The other cases stay as they are. In onResume the fragment calls startRefresh and startTracking on reloadManagerHolder's value, then refreshes the settings list. onPause calls stopRefresh and stopTracking. These names probably don't match the reload manager's actual methods, which appear to be expand, open, follow and retry. Those names are unclear to me, so I need to check each one's real behaviour rather than trust the name.

Per the existing comment, onPause should stop what onResume starts, in the same order. I map expand/open on resume to follow/retry on pause, and I still need to confirm that pairing against the manager. refreshSettingsList stays in onResume. The test should open Settings from the More tab's Settings row. It should then check that the list contains the preferences, about and restore-purchases entries, and that the app version item has a non-empty summary.